Several problems in the background sync worker need fixing. A user can send only one code per session: once the first file request has its answer, later codes are silently dropped. A second text longer than the length byte can hold yields a malformed packet, so later fields are misread. The fixed 16-byte text fields can carry stale bytes from an earlier request when the text is short. The stop flag and the reset of the shared profile result are not reliably visible across threads. Each request should be well-formed, and a new code should be accepted once the previous one has finished.

Today setInputText returns early unless fileState is 0. fileState runs its own handshake: 3 queued, 1 running, then a result code. The state result is handed back once by pollState, but the fileState result stays in place. So after the first file request finishes, fileState never returns to 0 and every later code is ignored. The guard only has to reject requests while one is queued (3) or running (1). I would not make the worker reset fileState to 0 itself, because the result code probably still needs to be readable afterwards. Letting the next setInputText replace the result keeps it available until the user sends something new. I will rewrite the class comment so it describes this difference between the two handshakes.

In the packet builder, len2 is capped at 256, but it is written into a single byte. Cast to a byte, 256 becomes 0, while all 256 text bytes are still copied. The reader then treats the text as empty and reads intVal from the middle of it. The cap has to be 255, and the layout comment has to say ≤255 as well. text1's cap of 64 already fits in a byte.

The two places that write a 16-byte text field into workBuffer advance pos by 16 whatever the text length. They only write text.length() bytes, so whatever the shared 2700-byte buffer held from the previous request stays in the gap. That makes the packet depend on history. I will zero the 16 bytes before copying the text in. In the second builder, the branch that fills with 32 stays as it is; only the other branch gets the zero fill. I could pad with spaces everywhere instead, but the existing comment says the field is fixed width and does not define a padding byte, and zeros are the neutral choice.

On threading: done is a plain boolean. If the loop reads it while another thread sets it, the loop may never see the change, so I will make it volatile. profiles is assigned null in the worker in two places without holding resultLock. Other code that reads profiles probably holds that lock, though I still need to check. I will take the lock around both resets so a reader cannot see a half-updated result. The rest of the decode path stays unchanged.

Tests should cover two things. First, build a packet whose second text is 300 characters and check that intVal, read after the length byte plus that many bytes, comes back as the value passed in. Second, send one code, wait until fileState is neither 3 nor 1, send another, and check that inputText now holds the second code. The changes to save loading and profile creation in other files travel with this one, but they do not affect this class.